Logging in fails or sends malformed packets when the username or domain contains non-ASCII characters, such as accented letters. The packet size sent to the server should match the bytes actually written, so that users with such names can authenticate.

Both the strong-password login path and the later packet built under synchronized(dataOutputStream) compute packetSize from userName.length() and userDomain.length(). Those are counts of Java chars, not bytes. When the name is written to the stream it becomes encoded bytes, and any character outside ASCII probably takes more than one byte. The declared size then comes out short, so the server reads a truncated or misaligned packet. For pure-ASCII names the two counts match, which is probably why this has gone unnoticed.

I'll measure with getBytes().length in both places so the size reflects encoded bytes. That only holds if the write path uses the same default charset, so I still need to check how the name bytes are actually written. If a specific charset is used there, I should pass that charset here too. The +2 for the null terminators is unchanged. A test should pin down that the declared size equals the bytes written for a username with multi-byte characters.